GiftAdCache reports an ad failure every time its pooled ad prepares a request. The event should say a request was made, so the stats can be trusted. The class also no longer compiles against the updated pool callback and reporter signatures.

In GiftAdCache, the anonymous IdiomRedPacketDialogAd overrides prepare() and calls AdEventReporter.reportAdFail before delegating to super. That runs on every prepare, before any load has happened, so it counts an attempt as a failure. The right event is the idiom ad request report. The other idiom caches (BottomAdCache, DialogAdCache) make the same switch to reportIdiomAdRequest, and I'll keep them consistent. The call still goes before super.prepare(), so a prepare that returns false is still reported, as it is now.

The pool callback hook is now destroy instead of recycle, so the empty override must be renamed or it won't override anything. IdiomGiftAdPool makes the same rename. In onAdLoaded, reportSlotAdShort receives getRequester().getAdId() wrapped in String.valueOf. That matches the sibling caches and probably a String parameter in the reporter, which I should confirm. A test should check that prepare emits the request event rather than the fail event, and that onAdLoaded passes the id as its string form.